The web view client no longer builds against the SDK's shared URL and alert helpers. Its command and launch handling must read a URL's query into a Bundle through those helpers, and the server-error alert's button must still reach the caller's confirmation callback.

Two things in this client no longer fit the SDK. checkCanLaunch and handleOut read the command URL's query with UrlUtils.toBundle. The server-connection-error alert passes an anonymous DialogManager.DialogCallback that overrides onButtonClicked. The SDK's DialogCallback now declares only onConfirm, and DialogManager calls that when the button is pressed. So the @Override on onButtonClicked no longer compiles. I rename the override to onConfirm and keep its body: it calls callback.onConfirmed() when a callback is set. For the queries I switch both call sites to UrlUtils.parseQuery. I don't keep a toBundle wrapper.

parseQuery returns an empty Bundle for a null URL or one without '?'. It drops the fragment and skips empty pairs. It decodes names and values, with '+' read as a space. A name with no '=' maps to "". I still need to check whether toBundle decoded values the same way, because checkCanLaunch reads the "url" key. Other callers of toBundle or onButtonClicked elsewhere probably need the same update. A test should check two things. An "ngcore:///out?url=..." command should yield the decoded url. Pressing the alert's button should reach onConfirmed.